When a member without the CALL_PHONE permission taps "contact us" in settings and confirms, the app crashes because the direct call throws a SecurityException. The same crash happens when tapping a worker's phone number in the order schedule. Instead, no call should start, and the member should see a toast, "请到应用设置申请权限！", asking them to grant the permission in the app's settings.

In SettingsActivity, the confirm dialog's define callback sets the intent's action to android.intent.action.CALL with a tel: URI built from mMineBean.getSite_phone(). It then calls startActivity unconditionally. The existing comment already notes that without CALL_PHONE this throws a SecurityException. I'll check the permission first with ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it is granted, the call goes ahead as it does now. Otherwise I show the toast text that WebActivity uses. I'm not requesting the permission at runtime, because the existing pattern is to send the user to the app settings, and staying consistent with it is simpler. Either way dialog.dismiss() still runs.

OrderScheduleAdapter's phone click has the same problem, so it gets the same guard and an early return, using ToastUtil. For tests: in SettingsTest, deny CALL_PHONE, click rl_contact and confirm, then assert that no activity started and the toast appeared. Then grant the permission and check that the call intent starts. A HouseKeepOrders test should cover the schedule phone with the permission denied.